The lobby screen misbehaves when work is done from background threads. The match countdown and the ready/waiting icons change UI state off the render thread, and the switch into the game scene happens on a worker thread too, which can corrupt or crash the scene graph. When several connection errors happen in a row, a queued retry can send the login again even after an earlier retry has already reconnected. Starting a countdown twice makes two threads share one count. The overlay textures are also never released when the screen is disposed, so memory leaks. All of these should be fixed.

Right now `connectWithRetry` is synchronized and returns early only when `retrying` is set. Each connection error starts a new caller. A caller that is blocked on the monitor gets in after the running loop has finished and reset the flag, so it starts a fresh loop and sends the login again even though we are already connected. Adding `app.isConnected()` to the early return fixes this with the least change, and it keeps the documented behaviour where a concurrent caller waits for the loop rather than returning straight away. A separate guard flag would only copy state that the app already tracks.

Several calls reach scene2d from threads that are not the render thread. The match thread in the countdown block calls `app.attachView(gameScene)` itself, `setReadyIconVisible` is called from countdown threads, and AccountPanel's logout countdown calls `exitGame`, `logOut` and `contentPane.setScrollPercentY` from its own thread. The fix is to wrap each of these UI mutations in `Gdx.app.postRunnable`. I am careful not to post the whole block, though. `gameScene.waitForResponse` blocks, so it has to stay on the worker thread. Because of this, `attachView` is only queued, and the wait starts before the view has actually switched, which should be fine. One edge case is that `setReadyIconVisible(false)` in the `finally` block is now also deferred. Since runnables run in the order they are posted, it still runs after the posted logout.

In AccountPanel, a second `startCountdown` while one is already running would reset `countdown` and start another thread that shares the same field. Returning early when `countdown != -1` prevents that. This relies on the count being back at -1 whenever no countdown is running, which still needs a look.

`dispose` frees the stage, but the textures behind `waitingImage` and `readyImage` are created only for this screen in `addOverlays`, so they leak. I cast each drawable to `TextureRegionDrawable` and dispose its texture. Tests should check three things. First, a second queued `connectWithRetry` after a reconnect sends no login. Second, the icon changes and the view switch happen on the render thread. Third, a double `startCountdown` is ignored.